The deposit/change list style is stored as a bare integer and checked against the literal 0 and 1 in many places. Those places include the settings menu toggle, the share-text builders, the group and member list adapters, several activities, and the event defaults and preference loading. Nothing in the code says which number means what, so a reader cannot tell that 1 means "show deposit and change" without reading the comments. Every comparison should use one shared, named definition of the off and on values. The behaviour users see and the values already saved in preferences must stay exactly the same.

Today `int_ListChangeStyle` on `Event_Info` is a plain int that defaults to 0. It is loaded from preferences with `getInt("int_ListChangeStyle" + intCnt, 0)`. In the menu, the check mark is on only when the value `== 1`. The click handler sets the value to 1 when it is `== 0` and to 0 in every other case. The share-text builders add the deposit and change columns, and the totals for them, only when the value is 1. The two header lists add `share_order_Deposit` and `share_order_Change` under the same condition. The adapters and activities repeat the same literals: the deposit row, the second title line, the totals row and the deposit-zero menu item all depend on `== 1`.

The problem is readability and consistency, not a wrong result. The literal 0 and 1 are scattered across at least seven classes. Comments such as "only when int_ListChangeStyle is 1" and "Style 0 uses the plain row" are what explain the meaning. I want one named pair of values, one for off and one for on, kept with the other shared constants in `PgCommonConstants`. Each comparison and assignment should refer to that pair. A later reader can then search for every use of the style, and no site can quietly pick a different number.

I considered turning the field into a boolean or a Java enum, since the value only toggles between two states. But the value is stored with `getInt` under an existing key, so those saved ints must still load. Changing the type would mean a preference migration and changes in every caller. Plain int constants keep the field type, the preference format and the comparison style as they are. That makes this a pure rename of meaning, with nothing to migrate. For this to hold, the off value must be 0 and the on value must be 1, and I will pin that down.

I keep each comparison exactly as it is: what is `== 0` stays an off comparison, and what is `== 1` stays an on comparison. In `InflaterGroupListAdapter`, the layout choice tests for off, while the later visibility and colour checks test for on. The menu toggle also treats any value other than off as "switch to off". With only 0 and 1 ever stored these agree. They could drift apart if some other number were ever saved, and that probably deserves its own look rather than being folded into this cleanup. The default in the field initialiser and the fallback in `getInt` both become the named off value, so a fresh event and an event with no saved style still start in the plain style.

The other places that must change together are `InflaterGroupListAdapter`, `InflaterMemberListAdapter`, `MemberEditActivity`, `GroupListActivity`, `MemberListActivity` and `PgCommon`, along with every site in this menu class. After the edit, I should search the project for any remaining `int_ListChangeStyle` compared against a bare digit. I also need to check whether the code that saves the style writes a literal anywhere.

A test should assert that the off and on constants are 0 and 1. It should check that the menu toggle goes from off to on and back, and that an event loaded with no saved key comes back as off. It should also check that, for a fixed set of items, the shared order and group text gets the deposit and change columns and headers only in the on style. Finally, it should confirm that a preference saved earlier as 1 still loads as the on style.